The payment test checks that choosing a recipient opens the payment form on the transfer router, but nothing checks what happens when a recipient is chosen a second time while a form is already open. If that ever stacks a second form, the user sees two forms and the payment may be typed into the wrong one. I want the test to confirm that a second choice replaces the form: afterwards there is exactly one form, it is a new one, and the rest of the payment flow still works against it.

Today the test calls `openPayment(null, true)` on the transfer screen once, waits until `paymentAmountInputView` appears, and then goes on to sign in, type the payment and check the snackbar. Since only this test file is being touched, I'm relying on the router already replacing the form. What I need is a test that pins that down, plus a sentence in the class comment saying a second choice replaces the form and never stacks a second one.

After the first form shows, I keep the router that is the first of `transfer.get().getChildren()`. Then I call `openPayment` again. The replacement probably attaches the new form before the older one leaves, so checking right away could catch a moment with two children. Instead I idle until the transfer router has exactly one child and that child is not the one I kept, then assert both facts. Router children alone don't prove the old view is gone. `findViewById` returns the first match, so it can't tell one amount field from two. So I add a small helper, `forms`, that walks the decor view tree recursively and counts views whose id is `paymentAmountInputView`, and I assert that the count is one.

The rest of the test then books the payment through the surviving form, which also shows the replacement form works end to end. I still need to check that the test class imports `View`, `ViewGroup`, `Router` and `assertTrue`. It is not clear to me whether the `idleUntil` timeout is generous enough for two navigations, so that is worth a look too.